In the record list's remove dialog, the Remove and Close buttons should actually do something. Both should close the dialog. Remove should then ask the user to confirm, and answering Yes should delete that record and refresh the list. Deleting must never happen without confirmation.

Today MeasureRemoveFragment reports a button press through its removeListener field, which is typed as RemoveDialogListener. It calls onRemoveDialogListener with six things: the dialog, a flag that is true only for btn_remove, the measureId as a string, and the formatted time, nurse and upload-status labels. MeasureRemoveListener, the object RecordItemClickListener hands in, holds the click listener and nothing else. No dismissal, confirmation or deletion is handled there. I'll retype the field as the shared OnDialogFragmentResult interface and call onResult with the same arguments in the same order. MeasureRemoveListener then implements onResult itself, keeping the handling next to the RecordFragment it needs, rather than adding a separate listener type. Whether anything else still uses RemoveDialogListener needs a look before it is dropped.

In onResult, getDialog() can be null, so I dismiss only when the dialog is non-null. When the flag is true, I show a SaveAndExitDialogFragment on the fragment's child manager with TagClickListener as its callback. TagClickListener then has to reach the record store and demoMode through owner.listener.fragment and re-run onStart. The id travels as a string and is parsed back with Integer.valueOf. A test should check three things. Close dismisses the dialog without any prompt. Remove dismisses it and shows the confirmation. Yes removes exactly that id and refreshes the list.